The current location only updates when a one-off geo request runs. While the main screen is open with the geo location on, the home location should follow the device as it moves: each new position resolved to a place by the server and shown.

Today, when the server info load in GeoLocationRequestTask succeeds, the task writes the coordinates and the found location id into the LocationManager's GeoLocationInfo inside a synchronized block, calls invalidate(), and then calls done(). GeoLocationMonitor is gaining a follow mode whose fixes go through the same kind of server lookup and must update GeoLocationInfo the same way. If both paths write the fields themselves, they can drift apart. So I'm moving that update into one package-level method on the monitor, setPlace(lat, lon, info). Both this task and the follow listener call it.

The method only records the place. Per its contract the caller applies it: the follow path calls apply() itself, while this task keeps calling done() and leaves apply to whoever started it. I still need to check that setPlace invalidates the manager the way the old code did. A test should cover a followed fix that changes the location the main screen shows, and a one-off request that still sets the coordinates and id.